When a player activates a legacy device block while some caller is already capturing chat messages, the activation's own message capture wipes out the caller's. Later chat then goes uncaptured. Nested captures should work: the caller's capture should be back in place after the activation, even when the activation throws.

Right now the device activation in LegacyBlockLogic installs a fresh list in the MESSAGES thread-local and clears the slot with MESSAGES.remove() in a finally. That is fine when nothing was capturing before. But if an outer capture such as a ChatCapture is open, the activation drops it, and any later line sent through chat has nowhere to go. The fix is to save whatever MESSAGES holds before setting the activation's list. In the finally, I restore that saved value, or remove the slot only if it was empty to begin with. That keeps the no-capture case exactly as it is today. I considered merging the inner messages into the outer list, but the activation reads its own messages separately, so plain save-and-restore is enough.

The test should open a chat capture and activate a device table inside it. After that, it sends a chat line and checks that the outer capture holds exactly that line. This confirms the outer capture was restored and also that the activation's own messages did not leak into it.